The view-binding class for SaverMainActivity looks up its back button through an unclear `butterknife.b.c_2` helper. It also never implements `unbind()`, so it does not fully satisfy the `Unbinder` interface it declares. It should bind through Butter Knife's standard internal utility and provide `unbind()`, like the other bindings.

Right now the constructor assigns `target.mBackbtn` by calling `c_2.c(view, R.id.back_btn, "field 'mBackbtn'", ImageView.class)`. The class implements `Unbinder` but has no `unbind()` method, so it probably doesn't compile against the real interface. The sibling binding classes have the same problem: ScanMainActivity, JunkCleaner and PhoneBooster also import `c_2`, and FirewallActivity calls `Utils.c`. So the fix is to move every binding to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same view, id, description and type arguments. That makes each call a direct swap and avoids writing my own lookup.

I'll add an empty `@Override unbind()`. A body that nulls `mBackbtn` would also work, but an empty one matches the other bindings in this change. The comment about `mBackbtn` staying package-level still applies, because the field is still assigned directly. The other bindings that use `c_2` get the same swap. A test should inflate the layout and check that `mBackbtn` is bound to an ImageView, and that a missing `back_btn` fails with the "field 'mBackbtn'" description.